The test for invoice recording through the FPDK message receiver checks nothing. It only prints the recorded response, the tax authority's copy of the invoice and the batch query result, so a regression in recording or in the batch query would still pass. It should assert the expected outcomes.

Right now the invoiceRecorded test sends two invoices. The first has invoiceType 4 and nextEntryMarkStatus '01'. The second is the same code with invoiceType 10. The test then prints the response together with TaxAuthority's record for 71000091. It pulls the first batchNo and prints the invoiceRecordedQuery answer for operateType 'recorded_commit'. The only real check is the ok() wrapper on the first send, and those "TDED" printlns look like leftover debugging.

I'll turn each print into an assertion. First, TaxAuthority's findInvoice for 044039990711/71000091 should show entryMarkStatus "01", so the recording actually reached the authority. Second, the type-10 invoice should land in the fail array, and its description should contain "只支持增值税发票入账". That pins the rule that only VAT invoices can be recorded. Third, the batch query goes through ok() as well, and its first success entry should be invoiceNo 71000091. I'm matching on a substring of the description rather than the whole text, so small wording changes around the message don't break the test.